When you scroll the Explore ShowMe grid or switch topics, recycled cards can keep leftover content from whatever they showed before. A free ShowMe shown in a card that previously held a paid one still displays the old price icon. Stale titles, names, like counts and times can also flash or stick, especially when a thumbnail fails to load. Each card should show only its own ShowMe's data.

In onBindViewHolder, the ShowMe adapter fills the title, user name, like count, time and price only inside the Glide callback, after the thumbnail bitmap is ready. Nothing is cleared before that, so a recycled TopicViewHolder keeps the previous item's text until the load finishes, and keeps it for good if the load fails. The price branch only ever sets priceIcon to VISIBLE and never hides it. A card that once held a paid ShowMe therefore stays marked paid after it is rebound to a free one.

I'll blank the four text fields at the start of the bind and add an else branch that sets priceIcon to GONE. I'd rather not move all the filling out of the callback, because it deliberately waits on the bitmap so that failed loads keep their placeholders. The courses adapter has the same stale-text pattern, so it gets the same reset. A test should open a topic with a paid ShowMe, switch to one with a free ShowMe, and assert that the grid no longer contains "$2.99".